Several shared classes now live in different packages: the API client, the main application class and the WeChat pay parameters model. This payment utility in app.util still points at the old locations, so it no longer compiles. It needs to resolve the new ones so the WeChat pay flow builds again.

This class sits in app.util and uses ApiClient without importing it, which only worked while ApiClient shared that package. ApiClient now lives in app.main.core.commons, as the other updated callers already show. The class also imports MainApplication from com.solrinex.app and WechatPayParams from app.model. Both have moved, to lottery.client.app and app.lottery.model. I'll add the ApiClient import and repoint the other two. I won't leave a forwarding ApiClient behind in app.util, because the rest of the codebase is moving to the new location and two copies would drift apart.

Nothing in the body should need to change, since the simple names stay the same. Any fully qualified references or reflection-based lookups of the old names inside this file still need a look. The test that matters is that the module compiles. After that, the WeChat pay path should still build a PayReq from WechatPayParams and reach IWXAPI through MainApplication as before.